MobileProgramCard still calls the shared UI building blocks with the old parameter names: `phone`/`tabP` for device sizes, `backgroundColor`/`shape` for the card, `textColor` for text, and `badgeAnnotationModel`/`height` for the on-now badge. Other screens are moving to one naming across these components: `mobile`/`tablet`, `containerColor`/`cardShape`, `color`, and `model`/`size`. This card has to follow so it builds against that API and reads like its neighbours. It should look and behave exactly as it does now, with the same sizes, paddings, colours and badge.

Today the card reads every dimension from `DimensionsHolder.sizes.forDevice(phone = …, tabP = …)`. That covers the fixed height of 96, the horizontal padding of 16 or 24, the 6 and 2 spacers, the 32 start padding, the 42 button size and the 20 badge height. It passes `backgroundColor` and `shape` to `CommonCardView`, `textColor` to each `CommonTextView`, and `badgeAnnotationModel` plus `height` to `BadgeAnnotationView`. All of these are named arguments. Once the shared components switch to the unified names, every one of these call sites stops matching a parameter, so the file has to move with them.

The need comes from the API, not from this card's logic. The related changes point to one convention across the project. `forDevice` takes `mobile` and `tablet`. The card takes `containerColor` and `cardShape`. Text takes `color` and, where a typography is passed, `style`. The badge takes `model`. The sibling mobile program card, `ScheduleCard` and the TV dev settings screen are all being brought in line the same way. I want this file consistent with them rather than carrying a local alias or overload for the old names.

I keep named arguments and only change the names. I could pass these positionally to avoid caring about names, but that would silently tie the call sites to parameter order and make the two device values easy to swap. Keeping a deprecated overload with the old names in the shared components is also possible, but it would leave two spellings alive, which is what this effort removes. Every value stays the same: 96/96, 16/24, 6/6, 2/2, 32/32, 42/42 and 20/20, plus the same `backgroundColor` variable, the same `RoundedCornerShape(RoundedCornerShapeSizeInDp())`, and the same `textColor` and `metaColor` values.

A few points need care. The badge's `height` becomes `size`. I should check that `size` on `BadgeAnnotationView` still means the badge's height and not a square dimension or a width; otherwise the on-now pill could change shape. `forDevice` is called with both arguments everywhere here. The TV dev settings screen passes only `mobile`, so the other value presumably has a default. That does not affect this card but is worth knowing. The `style` arguments here already use `style`, so only the colour names change for text. The parameter named `color` in `MetadataRowView` now feeds an argument that is also called `color`, which reads oddly but is correct.

Beyond this file, any other callers of these components in the project that still use `phone`/`tabP`, `backgroundColor`/`shape`, `textColor` or `badgeAnnotationModel`/`height` need the same rename, or the build breaks. I should search the whole project for them rather than rely on the compiler finding them one module at a time. The comments about the fixed height, the conditional subheading spacer and the lock badge for non-granted entitlement still describe the behaviour, so they stay.

For verification, the main guard is that the project compiles. Beyond that, a screenshot or layout test of `MobileProgramCard` should pin down that nothing visual moves. It should cover the 96 card height on phone and tablet, the horizontal padding differing (16 vs 24), the on-now badge at 20 with the 6 gap, the subheading spacer appearing only when `subheading` is non-null, and the 42 play or lock button with its 32 start padding. Comparing against existing golden images, if there are any, would show whether the `size` rename kept the badge's dimensions.